The app's Glide wrappers (GlideRequests, GlideRequestBuilder and AppRequestOptions) extend classes and override methods under short, unclear names such as k_2, l0, b and y0 instead of Glide's public API. They do not line up with the Glide library we build against, so the overrides cannot be checked and the typed chaining breaks. Callers should get back our own builder and options types from every chained call. A loader from ImageLoaders.getLoader should still apply our placeholder and error drawables. Default options set on it should still be kept as AppRequestOptions.

Today GlideRequestBuilder extends com.bumptech.glide.k_2 and its constructor takes c_2 and l_2 for the Glide instance and the request manager. Each method overrides something with an unclear short name (l0, b, d, f, h, i, j, y0, z0, A0, Q through Y, c0 through k0), calls super and casts the result to GlideRequestBuilder. That cast is the whole point of the class: chained calls keep our type. The pattern only works if every method really overrides the parent. Glide's RequestBuilder and BaseRequestOptions expose these operations as centerCrop, diskCacheStrategy, load, placeholder and so on. The short names cannot be matched against them, so the class cannot work against the real library.

My fix is to rename each override to its real Glide name and switch the types to their public ones. The parent becomes RequestBuilder. The constructor takes Glide and RequestManager. The parameters become BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation<Bitmap>. I am keeping the hand-written covariant overrides rather than dropping the subclass and casting at call sites. GlideRequests.as is what builds these instances, and the type-preserving chain is probably what existing callers depend on. Keeping the subclass means callers only see the method names change. Every method keeps @Override, so the compiler checks each name against Glide. That catches any override I map to a name Glide does not have.

The old parameter names are not reliable, so I map each method by its parameter type and by what the parent offers, not by its old label. f0(boolean useCache) becomes skipMemoryCache(boolean skip). k0(boolean skipCache) becomes useAnimationPool(boolean flag). i(o_2 format) takes the type now imported as DownsampleStrategy, so it becomes downsample. d0(y3.f_2 strategy) becomes signature(Key). l0 had a parameter called transitionOptions. I am mapping it to addListener taking a RequestListener. That reading needs a second look: if a transition override is wanted as well, it belongs in its own transition() override. The three load overloads (Uri, Object, String) now share one name and differ only in parameter type, which Java allows. I am updating the Javadoc to match, so it refers to GlideRequests.as and to glide and context instead of l, b and c.

The same rename has to happen in the sibling classes, or nothing links up. AppRequestOptions moves to RequestOptions with placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply and autoClone. GlideRequests moves to RequestManager, with Lifecycle and RequestManagerTreeNode in its constructor. It overrides as, asBitmap, asDrawable and the load overloads, and reads the protected glide and context fields. Its setRequestOptions override passes an AppRequestOptions through unchanged and wraps anything else with new AppRequestOptions().apply(...). The imports for DownsampleStrategy and BaseRequestOptions replace h4.o_2 and q4.a_2 in both files. Any other code that still calls the old short names will also need a look.

One thing cannot be shown inside this class. The casts in asBitmap, asDrawable and load on GlideRequests hold only because the parent builds its builders through as. If Glide ever built a builder another way, the cast would fail at runtime and the compiler would not notice. Options passed to apply can be any BaseRequestOptions, so both AppRequestOptions and plain RequestOptions go through the same path.

A Robolectric test should pin the behaviour down, with Glide.tearDown between runs. It gets the loader from ImageLoaders.getLoader on the application. It calls load with a URL string and checks that the returned GlideRequestBuilder carries DrawableIds.placeholder as both its placeholder id and its error id. Then it calls setDefaultRequestOptions with a plain RequestOptions().override(8). It reads the package-private getDefaultRequestOptions through reflection on RequestManager and asserts two things: the result is an AppRequestOptions, and its override width is 8. That proves the wrapping in setRequestOptions actually runs under the real method names.